When a combo box is added to a top-level window whose background is only partly transparent, its popup is not rebuilt for a translucent host. Today only a fully transparent background triggers this. Any background that is not fully opaque should be treated as translucent, so the popup renders correctly.

In the hierarchy listener, once the combo box has a parent, I take its top-level ancestor and check whether that ancestor's background has an alpha below 1f. Color.getAlpha returns an int from 0 to 255, so the comparison only passes when alpha is exactly 0. A partly transparent window, say alpha 200, fails the test. Then topLevelIsTranslucent stays false and the UI is never reinstalled to recreate the popup. The existing comment even admits the test covers only the fully transparent case.

The fix is to compare against 255, so anything short of fully opaque counts as translucent. I'll update the comment to match. Using the int bound avoids the misleading float literal. The null-background guard stays as it is. A test should put the combo box in a window whose background has alpha 0, an intermediate value such as 128, and 255. It should assert that topLevelIsTranslucent is true for the first two and false for the fully opaque one.